Once a download has been cancelled, asking for the same track again does nothing: the service keeps treating it as abandoned for as long as it lives. Separately, when a download fails, the cleanup can delete the file of the track downloaded just before it, so a good earlier download disappears. Users should be able to retry a cancelled track and have it finish and be recorded as downloaded. A failed download should never touch another track's file, and the failure should not leave streams or the database connection open.

Cancelling adds the track to stopList, which is matched by download path ignoring case. Nothing ever takes an entry off, so every later request for that path gets skipped. I clear it where the intent arrives in onStartCommand. That point sees every user request, so a fresh request is what undoes a cancel. I loop on findItemByDownloadPath rather than removing once, because repeated cancels could leave more than one matching entry. The check against inQueueDownload that follows stays as it is.

The file loss comes from filePath being a field. The failure cleanup deletes whatever filePath holds. If the new download fails before it sets its own path, for example on a URL that is not served, that is still the previous track's file. Resetting filePath to null at the start of each download fixes this. With a null path, new File throws inside the cleanup's try, and the existing empty catch swallows it, so nothing is deleted. In the same cleanup I close output and input. They may be null or belong to an earlier run, and the same catch covers that. The TrackDal opened for the track's bookkeeping should also be closed once that work is done. sendUpdateUI builds its broadcast in the service's intent field, which clobbers state for no reason. A local variable is the right fit.

Tests should pin two cases. First, after a cancel, sending the original request again completes and flags the row as downloaded. Second, a successful download followed by a failing request for an unserved path leaves the first file on disk.